The sportsbook view-model coroutines still publish through an unclear `.m(...)` call on their live data. They also reach the backend through several different helper paths, including `apiHelper.getOnSaleLeagues`, `apiHelper.getBBList` and `apiHelper.apiService.*`. Each request should instead go through one common API entry point and publish state with the standard live-data setter. This makes the code readable and consistent.

Right now `getOnSaleLeaguesCoroutine` pushes loading, success-or-loading and error states with `onSaleLeaguesLiveData.m(...)`. That name says nothing about whether the value is set synchronously or posted. It fetches via `sbkBBRepository.apiHelper.getOnSaleLeagues(url, authToken, request)`. The sibling coroutines (match list, sport match list, login, statistics, stake order status, match detail) use the same `.m` call. They fetch through either wrapper methods on `apiHelper` or `apiHelper.apiService`. I am switching every state update to `setValue`, since these coroutines already publish on the main thread. I am also routing each request through `apiHelper.api` with the matching method, here `getBbOnSaleLeagues`. I pass the same url, token and request arguments.

I am not touching the surrounding behaviour. The url is still built by plain concatenation, and a null message still becomes an empty string. The separate `AssertionError` branch stays too. Other files change in the same way. I still need to check that `api` exposes every method under the names I am calling. A test should check the sequence of states: loading, then success or loading, or error on an exception.